On the signed-up courses screen, a refresh or load-more that fails, whether the server returns an error or answers with success false, probably leaves the spinner running or skips a page. A failed load should end cleanly so the user can retry, and the next load-more should still fetch the second page rather than losing it.

SignedClassActivity pages through course/learnedCourseDataGrid inside a SmartRefreshLayout. Its callback probably handles only the success path. When the request fails, or succeeds with success false, nothing may be ending the refresh or load-more. That would leave the layout in a non-idle state, so a later autoLoadmore returns false. The page counter is probably also advanced before the request goes out, so a failed load-more loses its page and the next attempt asks for page 3. I want every failure path to finish whichever load was running. A failed load-more should also give its page back. I prefer that over advancing the counter only on success, because it matches how the other paged screens (my actions, my reports, my comments) are being fixed.

The test should sign up one user eleven times, which is more than one page, and wait for the first ten rows. It then runs the shared failPaging helper against the endpoint. That helper fails a refresh and then a load-more, each once with HTTP 500 and once with success false, and waits for the layout to return to idle each time. After that, autoLoadmore must succeed and the list must reach eleven rows. The course ids repeat across sign-ups, so rows are counted per sign-up as the store keeps them.